The explore-channels view controller factory refers to its factory interface and provider type through short package names, h.b and j.a, that are unclear and do not match the dependency-injection types the rest of the graph expects. Callers that hold javax.inject.Provider instances cannot pass them in directly, and the class does not present itself as a dagger.internal.Factory. The factory should use the standard Dagger factory interface and javax.inject.Provider throughout. Its constructor arguments, field meanings and per-call behaviour should stay as they are, so that it fits the component wiring like the other factories.

Right now ExploreChannelsViewControllerFactory implements Factory from the h.b package. Its four dependencies are held as j.a.Provider fields: contextProvider, controllerProvider, viewStateHolderProvider and navigatorProvider. The public constructor and the static create method take the same four j.a.Provider parameters in that order. The class comment says a new ExploreChannelsViewController is built on every get(), with each provider read at that moment. The meaning of these package names is unclear. Code that works with javax.inject.Provider cannot hand its providers to this class without adapting them first.

I want the smallest change that puts the class on the standard types. The import becomes dagger.internal.Factory, and every j.a.Provider becomes javax.inject.Provider. I use the fully qualified name inline instead of adding an import, because that matches how the fields and signatures are already written here. Several sibling factories are moving to the same types alongside this one: the open-chat button factory, MenuFragmentCreator_Factory, CacheErrorsManagerFactory, SecProviderTrackerFactory and WorkManagerJobProviderFactory. Doing them together keeps the graph consistent. I am not renaming the fields, even though controllerProvider actually supplies the ExploreChannelsAdapter and navigatorProvider supplies the DigestsEnabledCriterion. The existing comments explain those names, and renaming would only add churn to a type migration.

The order of constructor and create parameters must stay exactly the same, because callers pass the providers positionally. Swapping two of them would still compile wherever the generic types line up. The body of get() and any newInstance helper fall below the visible part of the file. They probably call get() on each field, so they should keep compiling as long as javax.inject.Provider exposes the same get(). I still need to check that there are no leftover references to j.a or h.b lower down in the file. I also need to check that the component code that calls create() already supplies javax.inject.Provider instances, or is updated in the same change.

A test should build the factory through create() from four javax.inject.Provider stubs. It should then confirm that each get() returns a fresh ExploreChannelsViewController, that each provider is queried on every call, and that the adapter and criterion reach the right constructor slots. A compile check across the module is the main guard against any missed j.a or h.b reference.